The search listener on the broker's pending-onboard list screen implements an unclear interface through methods named `b` and `d`. It also reads the fragment list through an unclear field chain on the fragment manager. Nobody can tell that it handles search-box submit and change, or that it wants the pager's fragments. It should use the standard AppCompat SearchView listener and the public fragment manager API, with the same behaviour.

Today SearchQueryListener implements `o.s1_2`. It overrides `b(String)`, which handles a submitted query, and `d(String)`, which just returns true. On submit it checks the binding and clears the activity's items. It then takes the fragment at the view pager's current item from `getSupportFragmentManager().c.f()`. All of this works, but the names say nothing about intent. The plan is to implement `androidx.appcompat.widget.SearchView.OnQueryTextListener` instead. `b` becomes `onQueryTextSubmit` and `d` becomes `onQueryTextChange`. The field chain is swapped for `getFragments()`. I am assuming that `b` maps to submit and `d` to change, because the submit body does the real work while the other only returns true. I still need to confirm that `c.f()` returns the same list `getFragments()` returns.

The method bodies stay as they are: the null-check on `s`, the clearing of items, and the lookup by current item. The comment's warning still holds. The fragment list is indexed by the pager's current item, so if the current item is past the end of the list, `fragments.get` throws. Fragments that are not pager pages, such as dialogs, could also shift the indices. This change leaves that risk as it is. Wherever the activity attaches this listener to its SearchView probably also needs a look, so that the type there is the AppCompat listener. A test should submit a query on a given tab, check that the current tab's fragment receives the search, and check that a text change returns true without side effects.